The playlist expander for Audio173930 is still tagged through a field that the shared Playlist code is moving away from, so this screen risks breaking or dropping its playlist key. Both expansion paths should keep working and carry the same "Audio173930/playlist_647124_540217_173930" key under the playlist API's new naming.

Audio173930 builds a Playlist.PlaylistExpander in two places. One is the branch that calls addTracks with R.array.Audio173930_track_files. The other runs when it asks Audio173930_PlaylistManager to EXPAND, and there it also sets source to AUTOMATIC and loads the shuffle and repeat modes. Both assign the string "Audio173930/playlist_647124_540217_173930" to expander.id. The expander's identifying string is probably being renamed from id to name in the Playlist class. This activity has to follow, because otherwise it won't compile or the manager won't find the key. I'm keeping the literal value unchanged so any stored state or lookups tied to it still match.

I'm not adding a local alias or keeping id around, because a single field on the expander is cleaner. Both call sites have to change together so the two paths stay consistent. Any other readers of expander.id, such as the PlaylistManager, probably need the same rename, and I still need to check them. A test should confirm that an expander built through either path reports the same name and that EXPAND resolves it.